In several files of the app.shop package, the imports are out of order. The androidx.compose ones sit in odd spots among the project-local and kotlin imports, so each file groups them differently. They should follow one consistent order so the import blocks are easy to scan and later diffs stay small.

At present this file imports androidx.compose.ui.Modifier between shapes.RoundedShape and ui.ModifierCompanion. It then imports Composer, ComposableLambda and TextStyle at the very end, after the kotlin imports. The other files in the package show the same drift, with a FontFamily or TextFieldValue import placed among the project-local imports. The convention the files seem to aim for is project-local packages first, then a sorted androidx.compose block, then app.theme, then kotlin. I plan to pull every androidx.compose import into one alphabetised block after the last local import (ui.ModifierCompanion here) and before app.theme.Palette.

This only moves lines. No import is added or dropped, and no code below the imports changes, so behaviour stays the same. What I need to check is that every moved import is still present exactly once and that the file still compiles. There is no behaviour for a test to pin down. A clean build across the touched files is the check. The files not shown probably need the same reordering, and I still need to review them.